The downloaded-songs screen talks to Realm through single-letter names whose meaning is unclear: `io.realm.o`, `o.a`, `x`, and calls like `a(...).a(...).b()` and `q()`. Nobody can tell what these do, and they probably do not match the Realm API the project builds against. I want deleting a downloaded song and listing downloaded songs to be written against Realm's documented, readable API, with the same behaviour as today. That way the screen builds, and the next person can follow what each database call does.

In this activity, `deleteSong` and `loadDownloadedSongs` both run their work inside a callback handed to the Realm instance. The names are unclear: the callback type is `o.a`, its method is `a(o realm)`, and queries are built with `realm.a(LocalSong.class).a("music_id", id).b()`. The delete is a bare `q()` and results come back as `x<LocalSong>`. From context I read these as Realm's `executeTransaction` with a `Realm.Transaction` whose method is `execute`, then `where(...)`, `equalTo`, `findFirst`, `findAll`, `deleteFromRealm` and `RealmResults`. I'll map each one to the named public API. I won't wrap them in helpers, because a one-to-one rename keeps the behaviour easy to check.

The logic stays as it is. In `deleteSong`, the adapter row still goes first, then the lookup by `music_id`, then the delete and the file removal. In `loadDownloadedSongs`, it still clears the adapter, hides `emptyView`, queries all `LocalSong` rows and checks `size() > 0`. `findFirst` can return null if no row matches. That case behaves exactly as it does now and deserves its own look later, separate from this rename.

The same unclear names probably appear elsewhere. `SongDownloadTask` uses the same transaction pattern, plus `realm.b(localSong)` for what reads as `copyToRealm`. `MainActivity` has listener and Firebase calls named `c()` and `d()`, which read as `onAdClosed` and `getToken`. Some adapters import `LocalSong` from a `model.local` package that should point at `model`. These need the same treatment, and the whole project needs a look for stragglers.

A test should pin down three things. Downloading the same song twice leaves one row. Deleting removes the row matched by `music_id`. Loading lists every stored `LocalSong`.